The login screen talks to the app's central handler and to its own handler through bare integers such as 1013, 1014, 1015, 1016, 1022 and 1023. Nothing at the call sites says what each number means, so readers must hunt elsewhere to learn that 1015 is the QQ logout or 1022 is the Facebook id reply. A typo would silently send the wrong request. I want the login activity to refer to these messages by the project's shared, meaningful names, with its comments matching, and with no change in behaviour.

Right now the login activity sends and handles messages using raw numbers. In the save/logout path it sends 1015 to config.AppHandler when loginmode is 2 (QQ). A normal account login sends 1013. OnQQLogin sends 1014. The Sina weibo success callback sends 1016. AnalyFb sends 1023 after it saves the Facebook id. GetFaceBookId builds a Message with what set to 1022 and mHandler as the reply target. mHandler's switch dismisses the dialog on 1013 or 1023 and routes 1022 to AnalyFb. The doc comments around GetFaceBookId and AnalyFb also mention these numbers.

The numbers are a protocol shared with the app-wide handler and probably with netThread. Repeating them as literals means nothing ties this file to the place that defines their meaning. The config class already looks like the shared home for login state and AppHandler. Since nothing outside this activity needs editing, it probably already declares named constants for these codes. I plan to use config.LOGIN_SERVER for 1013, LOGIN_QQSERVER for 1014, LOGOUT_QQSERVER for 1015, LOGIN_SINASERVER for 1016, GET_FACEBOOK_ID for 1022 and LOGIN_FBSERVER for 1023. Before I commit to that mapping, I need to check that each constant in config really holds the number it replaces. A mismatch would quietly reroute a login. I could add private constants inside the activity instead, but that just moves the duplication. The whole point is that sender and receiver read from one definition.

The switch in mHandler puts a constraint on this. Case labels have to be compile-time constants. So config.LOGIN_SERVER, LOGIN_FBSERVER and GET_FACEBOOK_ID must be static final ints set from constant expressions, not values assigned at runtime. I'll confirm that in config. Two case labels must also not resolve to the same value, or the switch won't compile. That's a useful check that the dismiss cases and the Facebook-id case stay distinct.

Besides the call sites, the comments need the same treatment. The note about mHandler dismissing the dialog after the credential request, the GetFaceBookId doc about the reply reaching AnalyFb, and the AnalyFb doc about what isn't sent on a JSONException should all use the names. Otherwise they'd point at numbers that no longer appear in the code. The GET_FACEBOOK_ID reply probably comes back from netThread carrying the same what value it was sent with. That part needs a look, but using the shared constant on both sides is exactly what keeps it consistent. I'm leaving the other cases in mHandler alone, since they aren't part of the login message set I'm naming.

Behaviour should be exactly the same, so a test should pin down the values rather than any new logic. Each named constant should equal its old literal. A normal login should still send the same what to AppHandler and dismiss the dialog when the reply arrives. A Facebook id request should still carry what GET_FACEBOOK_ID and reach AnalyFb. A successful parse should send LOGIN_FBSERVER, and a malformed response should send nothing.